In DriverListCallback, the code that reads the cached "driverInfo" preference and the code that builds each driver's image URL use throwaway local names like s1, abyte0 and s2. They say nothing about what the values hold, so the logic is harder to follow and review. Please give these locals descriptive names, with behaviour left exactly as it is.

Right now the callback reads the "driverInfo" string from MyApplication.prefs into s1. If s1 is non-null and non-empty, it decodes it with Base64Codec.decodeToBytes into abyte0 and wraps that in a ByteArrayInputStream for the ObjectInputStream. Further down, in the loop over the driver list, the index j becomes a string in s2, which is appended after "?id=" to form the URL passed to imageLoader.loadImage. The comments already explain what these values mean, but the names don't. I'll use cachedDriverInfo for the preference string, serializedDriver for the decoded bytes, and index for the stringified loop counter.

This is a rename only. I'm not touching the null and length check, the Base64 decode, the stream setup, the try block or the URL building. Renaming only locals keeps the change inside the method, but I still need to check that the new names don't shadow anything already in scope in that method. I'll leave bytearrayinputstream, stringbuilder and objectinputstream for a later pass. No new test is needed beyond existing coverage. If there is a test for the URL format, for example "a.png?id=3", it should still pass unchanged.